Each suspending query in our Room DAO implementations, including getAllTopics in the topics DAO, carries its own inline block of statement-reading code. Across many DAOs this adds up to a large number of small one-off pieces of code in the app. I want these per-method bodies pulled out into shared, reusable actions. Every DAO method should still return exactly what it does today, so callers see no difference.

Today getAllTopics runs SELECT * from topics through performSuspending, read-only and outside a transaction, with a lambda that prepares the statement. Before looping it looks up the id, name, icon and is_selected columns by name with getColumnIndex. For each row it builds a TopicEntity, turning is_selected into a Boolean by checking for non-zero. It returns an ArrayList that is empty, never null, when the table is empty, and closes the statement in a finally block. Other DAOs follow the same pattern, and the same consolidation is going into them: the personalize-screen configuration read, several deleteAll methods and the ContentMix insert, update and delete methods. I am replacing every lambda with an indexed action object, here DaoActionFunction(6), and passing it as the last argument to performSuspending. I keep the true and false flags as they are.

The mapping code moves rather than disappears, so the dispatcher branch for index 6 has to reproduce it exactly. That means the same SQL, lookup by name rather than position, the Int-to-Boolean conversion, the empty-list result and the close on failure. I still need to check whether that branch keeps getColumnIndex or switches to the throwing variant. The result comes back untyped, so getAllTopics needs an unchecked cast to ArrayList<TopicEntity>, and a wrong index would only fail at runtime. In ContentMix the adapters become @JvmField and non-private so the outside action classes can reach them. Tests should cover an empty table, an is_selected value of 1 versus 0, and rows whose field values match what was inserted.